The "reset data" entry in the About settings still opens the old clear-data dialog from the tasks UI package. The settings screen should show the reset dialog that lives with the other About preference items. That way, resetting from settings goes through the current reset service.

Today, when the reset data key is clicked, AboutPreferencesFragment builds a ClearDataDialogFragment from app.tasks.ui.settings.items. It shows that dialog through getFragmentManager(), and only when a manager exists. The About prefs package already holds a ResetDataDialog, a DialogFragment with a no-argument constructor that looks up the reset service once. On OK it calls resetData and then runs shutdown; Cancel only dismisses. That dialog now takes ResetManager from the ServiceLocator instead of ClearData. The fix is to swap the import and the instantiation, and to keep the null check on the fragment manager as it is.

The rest of the dialog setup (tag and show call) stays the same; I'm only changing the class. I should still check that ResetManager is registered with the ServiceLocator. If it isn't, constructing the dialog probably fails, and that would happen on click. A test should click the reset preference and confirm that a ResetDataDialog is shown. It should also confirm that OK calls resetData before shutdown.